StorageSelectorPagerAdapter and the other pager adapters extend a base class with the unclear name i0_2 instead of the standard fragment pager adapter from androidx. They should build against the public androidx fragment API so the storage selector pages keep working.

Right now StorageSelectorPagerAdapter imports androidx.fragment.app.i0_2 and extends it. That name probably doesn't resolve against the androidx fragment library's public classes. The sibling adapters have the same problem: ItemPagerAdapter, CardBalancePagerAdapter and the slider adapter in ImageSliderView also extend i0_2. There the overrides use short names such as x, g and d where getItem, getCount and destroyItem belong. I'll switch the base class to FragmentStatePagerAdapter and not FragmentPagerAdapter. The state variant drops off-screen fragments and saves their state, which is the lifecycle the CardBalancePagerAdapter destroyItem override is written around.

This file's method bodies still need a look. Its overrides probably carry the same short names and must become getItem and getCount. The Parcelable import hints at a saveState or restoreState override, which would also need its proper name and signature. The constructor's super call must match a FragmentStatePagerAdapter constructor. A test should check both constructor modes, accountTabs and storageTabs, for the right page count and the right fragment per position.